When an insurance tab in the order list has no items, it shows an empty state with a shopping button. Tapping that button should take the user to the app's own home screen so they can browse products. Today it does not: the button sends a home address that the app navigator probably treats as outside the app, or does not map to home at all. Please fix the button so it opens the home screen, and add a test that stops this from breaking again.

In TabInsuranceFragment, openHomePage casts the host activity to BaseActivity and calls getAppNavigator().openUrl with a fixed home URL. The navigator probably turns URLs it knows into in-app screens, and this URL is not one of them, so the home activity never opens. The fix is to pass the URL that points to the current storefront. I still need to check which URL the navigator maps to HomeActivityV2. I am keeping the openUrl route rather than starting HomeActivityV2 directly from the fragment. The navigator is the shared way screens open here, and an explicit intent would bind the order module to one home activity class.

The existing tests never reach the empty state, because the OneTab fake repository always returns a single item. I'll give it an empty flag, defaulting to false, that makes getListInsuranceFromApi return an empty list while still recording the tab id. The old tests then behave exactly as before. The cast to BaseActivity means the host has to be a real app activity, so the new test builds BaseStartActivity, not a plain FragmentActivity, and adds the fragment to android.R.id.content. That activity also needs to provide a working navigator.

The new test creates an "expired" tab with the empty fake and calls requestLoad. The use case is suspending and may finish off the main thread, so the test waits for llEmptyInsurances to become visible. It idles the main looper and sleeps briefly between checks, with at most 400 tries, so it cannot hang. Then it clicks btnShoppingFromInsurances and asserts that the next started activity's component class is HomeActivityV2. This checks where the user actually ends up, not the URL string, so a wrong or outdated home address fails the test even if openUrl is called as expected.